Several names in the location and screenshot code do not say what they do, and that makes the code harder to read. The tracker's location getter is named as if it picks a "best" fix. The tracker's permission flag is named as if a request were still outstanding, when it really records whether the last request allowed prompting. The bitmap-combining helper's name repeats its class name. These should get clearer, shorter names across the activity, the screenshot helpers and the location listener. Behaviour must stay exactly the same: the screenshot, watermark and permission flows must keep working as they do now.

Today the activity asks `locationTracker.getBestLocation(false)` for a starting position when device location is enabled. `CurrentLocationListener` makes the same call when the user taps for the current location. Both callers treat a null result as "nothing to update". The word "best" suggests the method weighs several fixes against each other. From how it is used, it probably just hands back the most recent known location, or null while permission is missing. `getLastLocation` says that more plainly. Its doc comment still calls the result "the best position", so I want to look at that wording again.

The flag `permissionPending` on `LocationService` is assigned the `prompt` argument in `requestPermission`. It is not a marker that a request is in flight. In the activity's permission-result handler, a granted result starts location updates only when the flag is set. The flag is then cleared in both the granted and the denied branch, and a denial shows the snackbar. "Pending" reads as though something is still waiting. `permissionRequested` fits better, since it marks that this tracker asked and allowed prompting. The logic around it stays exactly as it is: the same condition, the same clearing in both branches, and the same `startLocationUpdates` call. Only the name changes.

`BitmapUtils.overlayBitmaps` repeats the class name, so `BitmapUtils.overlay` reads fine at every call site. I am keeping the signature, the `@NonNull` parameters and the `Rect` padding argument unchanged. I am not fixing the noted cropping, where the result is only as large as the larger bitmap, in this pass. That would change what the screenshots look like, and I want this to be a pure rename.

I considered leaving the old names in place as deprecated delegates. Every caller is inside the project, though, so keeping two names would only add noise. The calls that must move are these:
- the three overlay calls in the activity's Surface screenshot path (map plus bottom sheet, then the logo, then the timestamp stamp);
- the single logo overlay in the view screenshot path;
- the watermark overlays in `ScreenshotHelper` and `PixelCopyCallback`;
- the location call and its comment in `CurrentLocationListener`;
- the flag's assignment and its field declaration in `LocationService`.

I also need to search the rest of the project for other uses of these three names, including comments and any reflection or string references. A stale comment naming the old method would mislead the next reader.

The edge cases are the same as before and must stay that way. The location getter can still return null before permission is granted, and every caller has to keep its null check. The permission flag must still be cleared when the result comes back denied, so that a later grant does not unexpectedly start updates. The screenshot code relies on the overlay returning a separate bitmap: `ScreenshotHelper` recycles based on that, and `PixelCopyCallback` recycles the overlaid copy when the overlay is not included. Renaming does not touch this behaviour.

For checks, compiling is the main guard, since any missed call site fails to build. Beyond that, a test should confirm three things. First, the permission-result handler starts updates only when the flag was set, and clears the flag in both branches. Second, the location getter still returns null without permission. Third, the overlay keeps the same output dimensions and placement for a known pair of bitmaps and a padding rect.